Opening a received or sent file from a conversation fails on newer Android: the app hands the viewer a raw file path, which other apps cannot read. Files should open through the app's shared content access. The test harness must still work when each test gets fresh storage roots.

LocationRequestDetector.openAttachment builds its ACTION_VIEW intent straight from the file Uri. That route breaks once the viewer is another app. I'm changing it to go through FileProvider.getUriForFile with the package's ".fileprovider" authority and a read grant. FileProvider keeps a static cache, sCache, of the path strategy it parsed for each authority. Under Robolectric every test builds a new app and probably gets its own external storage directory. After the first test has asked FileProvider for a Uri, later tests would map files against that test's stale roots and getUriForFile would fail or point wrong. ServiceHarness already clears per-process singletons before each test: DataHelper.instance and XDatabaseManager.databaseHelper. I'll clear sCache there the same way. The field is private, so I have to go through reflection. Clearing the map is enough, because FileProvider fills it again on the next lookup.

This relies on the field name in the support library version in use. If the library is updated, this may need another look. The new group conversation test writes a picture under the external storage directory, so it pins this down. Every test that opens a file should also resolve its Uri, whatever order the tests run in.